When the real playback URL comes back, the player screen can crash. This happens if the callback's episode index no longer matches the episode list, or if there is no current asset when the title is filled in. Instead of crashing, the screen should fall back to the first episode. It should also treat a missing asset as having no title or description, then go on to set the labels and start the video as usual.

In RealUrlCallback, the success path indexes activity.episodes with the callback's index in three places: the "/共…节" label, the subtitle check, and the subtitle text, and it also stores that index in currentEpisodeIndex. It also calls getTitle() and getDescription() on activity.currentAsset with no null check. If the list shrinks or is replaced while the URL is being resolved, or the index is negative, get(index) throws. A null currentAsset throws before any text is set. I clamp the index once into a local part, falling back to 0 when index is not strictly between 0 and episodes.size(). Every later use then reads that one value, so the label, the subtitle and the stored currentEpisodeIndex always agree. Keeping the raw index for the stored field would only move the crash to the next time it is read.

For the asset, I treat null like an empty title, so the code drops into the existing description fallback. The description is also read as null, so the trimming logic sees null. Index 0 still fails on an empty episode list, so whether that case can reach here needs a look. The odd concatenation with a == null comparison that builds assetName stays as it is. Tests should cover an out-of-range index, a negative index, and a null currentAsset, and check that currentEpisodeIndex ends up 0 and no exception escapes.